In the settings screen for the HCS999F RF sub-device, the model field comes up blank whenever the sub-device has no display model (the value is null). An empty display model already shows the regular model, and a null one should do the same. That way users always see a model identifier instead of an empty line.

Right now deviceModelView.text is set in two places, the initial bind and the later refresh once the subDevice is known. Both use subDevice?.displayModel?.let { if (it.isEmpty()) model else it }. An empty string falls back to model, but a null displayModel skips the let entirely, so the view gets null. The existing comment even describes this. I want a null displayModel to take the same fallback as an empty one. The smallest change is to add an elvis fallback to subDevice?.model after the let in both spots and update the comment. Rewriting it as an isNullOrEmpty check would also work, but the elvis keeps the current shape, and the two places stay identical.

For edge cases: if subDevice itself is null, the elvis gives null, which matches what happens today. If model is also null or empty, the view still ends up blank, which is acceptable. A test should cover three cases: a null displayModel shows model, an empty displayModel shows model, and a non-empty one shows itself. Each case should be checked on both code paths.